In the gacha live-data observer of FragmentEggCabinet3, the first gacha record is held in a one-letter variable `b`. This makes the code that syncs like counts and like state onto the matching recommended Machine hard to read. Give it a descriptive name and keep the behaviour exactly the same.

When gacha data arrives, the observer takes the first record from the list. If it is not null, it finds the Machine in recommendAdapter.data whose id equals that record's gacha_id converted to Long, then copies gacha_like_count into favorite and gacha_like into is_favorite. The record lives in a variable called `b`. Inside the lambda passed to firstOrNull, the implicit `it` means the adapter item, so `b` is the only name for the gacha record, and it says nothing about what it holds. I'm renaming it to `gachaInfo` and changing only its uses.

This is purely a readability change. The null check, the id comparison, the field assignments and the header-offset position logic that follows all stay as they are. Renaming the inner `it` too would be possible but isn't needed for clarity, so I'm leaving it. Nothing new needs a test. An existing check that a like update refreshes the right recommended item should still pass unchanged.